In the holiday diary calendar, `addDateToCalendar` is hard to read. The local variable is called `date1`, which says nothing about what it holds. Each status decorator is given a bare `-1` as its text colour, and a comment has to explain that this means opaque white. I want the method to read plainly: a descriptive variable name, and a text colour that names itself. Behaviour must stay exactly the same. Pending, approved and rejected days keep their yellow, green and red circles with white text.

`addDateToCalendar` takes a date string and a status. It slices the string into year, month and day, builds a `CalendarDay` stored in `date1`, and then switches on status. For 0, 1 and 2 it adds an `ADayDecorator` with a yellow, green or red circle drawable, the literal `-1` as the colour argument, and a label string. Any other status adds nothing. The `-1` is correct, since with every bit set it is opaque white as an ARGB int. But a reader has to decode it, which is why a comment sits above case 0 explaining it.

I'll rename `date1` to `calendarDay`, because that is what it is, and pass `Color.WHITE` instead of `-1`. That needs an import of `android.graphics.Color`. `Color.WHITE` is defined as 0xFFFFFFFF, the same int value as `-1`, so the decorator receives identical input. Once the constant names the colour, the part of the comment about ARGB and `-1` is redundant. I'll keep only the note that the label argument is not stored by the decorator. I considered a local colour constant or a colour resource. A resource would need a `Context` lookup and changes nothing about behaviour, while the framework constant already says what is meant.

The parsing comment and the `Log.d("date1", date)` call stay as they are. The log tag is only a label on output, and renaming it isn't needed for this cleanup. The three decorator calls still repeat themselves, but folding them together is outside this tidy-up. There are no edge cases to consider, since parsing and the switch are unchanged. A test, if one exists, should check that each status still yields a decorator with the expected drawable and a text colour equal to white, and that an unknown status adds none.